The video download code in the browser's phone UI controller talks to the media cache library through classes and methods whose names are unclear: the manager accessor, the call that registers a download listener, the call that starts a download, and every callback on the listener. Reading or changing the download flow means guessing which callback is "paused", "error" or "progress". The library's public download API and its listener callbacks should carry names that say what they do. Every caller should use those names, and download behaviour must stay the same.

Right now `initListeners` registers `downloadListener` through `u1daa_2.㧯().㥰(downloadListener)`. `downloadListener` is an anonymous `u2c8e_2` that overrides twelve methods, each taking a `VideoTaskItem`, and none of them has a readable name. When the user confirms a download, the code stores the task with `taskStore.insert(item)` and then hands it over through `u1daa_2.㧯().㒉(item)`. Elsewhere the app already uses `VideoDownloadManager.getInstance()`, so the `u1daa_2` accessor probably returns that same manager. I'll confirm that in the library before I switch the calls.

The problem is readability. Nothing is broken in behaviour. The only clues to what each callback means are the log strings some bodies build, such as "onDownloadStart", "onDownloadPause", "onDownloadDefault", "onDownloadSuccess" and "onDownloadError". Seven callbacks have no such hint. For those I have to work out progress, prepare, added, no-space, pending, speed and total-size from where the library dispatches them, not from their bodies. Three of them only call `taskStore.update(item)`, so the body alone can't tell them apart.

I could leave the library as it is and put a readable adapter class in the app. That would give two names for one thing, and the other callers would still be stuck with unclear names: the cache root getter in `DownloadVideoUtil` and `DownloadManagerActivity`, the MD5 helper, and the path-provider classes in `ImageDownloader` and `BrowserActivity`. Renaming the library's public types and methods directly means every caller reads the same words. So the manager gets `getInstance`, `setDownloadListener` and `startDownload`, and the listener interface becomes `DownloadListener` with `onDownload…` methods.

The risky part is that every callback has the same signature. If I swap two of them, it still compiles, and events quietly go to the wrong handler. For example, if pause and pending were crossed, `updateVideoState` would still run, but with the wrong state. I'll check each mapping against the library's dispatch code, not just the log text. The bodies must move unchanged: success calls both `updateVideoState` and `taskStore.update`, progress, speed and total size only update the store, and prepare, added and no-space stay empty. In the start path, `taskStore.insert(item)` must stay ahead of `startDownload(item)`, as the existing comment requires, so that callbacks always find a row to update. `videoPlayer.setDownloadState(3)` stays where it is.

This also reaches other files. The Kotlin `DownloadVideoUtil`, `DownloadManagerActivity`, `ImageDownloader`, `BrowserActivity` and `VideoCacheTest` all call into the renamed library members, and they have to be updated along with the library itself. I should also search for other implementers of the listener interface, because any leftover override under an old name would stop compiling. That is helpful here, since it catches every site.

For tests, `VideoCacheTest` already checks that a download lands in the cache root, under the folder named by the URL's MD5, with the expected length. That covers the start path and the path helpers. I'd also like a test that drives one task through its states and checks that each renamed callback fires for its own state. That is the one mistake a rename like this can make that the compiler won't catch.